ConfirmActionDialogFragment is hard to read and maintain. It extends a class named d_2, builds its dialog through p3.b_2, and overrides Y1 with builder calls f, s, h, o, k and a, so nothing tells a reader what the dialog does. It should use the standard DialogFragment and Material alert dialog API under their usual names, with the same icon, text and buttons as today.

Today the fragment extends d_2 and overrides Y1, calling super.Y1 and discarding its result. It builds from w1() a b_2 that receives the drawable4 icon, string7, string5, a positive button on string3 that calls onPositive, and a negative button on string51 with no listener, then finishes with a(). These names hide the standard fragment lifecycle, so any review of the confirm path means guessing. Sibling dialogs such as ConfirmDialogFragment, LocationDialogFragment and TagDialogFragment are moving to the readable API at the same time, and this one should match them. The mapping I read from those siblings is f to setIcon, s to setTitle, h to setMessage, o to setPositiveButton, k to setNegativeButton, a to create, and w1 to requireActivity.

I keep it a rename onto DialogFragment and MaterialAlertDialogBuilder and change no behaviour. The same resource ids stay in the same slots, this::onPositive stays on the positive button, and the negative button keeps its null listener. The existing setConfirmAction contract also stays, and it needs the action set before the positive press. Anything outside this class that refers to it through the old names probably still needs a look. A test should show the dialog and check its icon, title, message and button labels, then check that the positive button runs the confirm action and that the negative button only dismisses.